Saving or loading a game swallows IO errors. If the stream fails partway through a hero's or the inventory's state, the write or read just stops and the caller never finds out. Failures should reach the caller so a broken save or load can be detected and handled.

Right now Hero.save wraps its writes in a try block, and its catch for IOException just returns. Hero.loadState has an empty catch. Inventory.writeState and readState behave the same way. Inventory writes and reads each party member through save and loadState. So a failed stream leaves a truncated save file, or a half-loaded hero, with no signal at all. The simplest fix is to declare throws IOException on all four methods and rethrow from each catch. I could delete the try/catch entirely, but rethrowing keeps the structure and the diff small. A load that fails midway still leaves whatever fields were read so far in place. The Inventory readState comment should say that, and both Inventory comments need updating. Every caller of writeState and readState now has to handle or declare IOException. I still need to find and fix those call sites. A test should feed a stream that fails partway and check that the exception propagates from both levels.